The floating buoy header no longer builds against the current framework. The red-dot manager, window helper, app-context helper and buoy configuration it uses have been renamed or moved, and the pay and buoy delegate code is being brought up to date alongside it. The header should work against the current APIs and behave exactly as before. That means the same window placement, the same red-dot and bubble display, the same `spot` and `spot_origin` statistics, and the same buoy configuration. If the header is left behind, the SDK cannot ship, and the buoy risks losing its red dots or reporting wrong statistics.

Today `BuoyHeader`'s default constructor gets its context from `SdkUtil2.getAppContext()`. It builds its window parameters with `WindowManagerHelper.createLayoutParams(context, 0, initBuoyPosY(context))`. When it attaches, it registers with the `EventBus` and calls `RedDotManager.registerListener(this)`, and it pulls red dots only when `ScreenUtil.isLogin()` holds. For statistics and for showing the bubble it asks the manager `hasRedDotToShow()` and `getRedDotType()`. Its buoy configuration comes from `SdkDataStore.INSTANCE.getBuoyBean()`. Those framework entry points have changed names or homes, so every one of these call sites now points at something that is gone.

This is a rename and relocation, not a change in behaviour, so I want each call to map one-for-one onto its current counterpart. The mappings are: `getApplicationContext2()` for the context, `createBuoyLayoutParams` for the window parameters, `addListener` for registration, `hasAnyRedDot()` for the pending check, `getCurrentBubbleType()` for the type, and `GameConfigUtils.INSTANCE.getBuoyBean()` for configuration. The `SdkDataStore` import gives way to the `GameConfigUtils` one. I considered wrapping the old names in local helpers or keeping deprecated shims in the framework. That would only hide the migration, and `SdkBuoyDelegate` is moving to the new manager names directly (`addListener`, `hasAnyRedDot`, `pullRedDotData`), so matching it keeps the two buoy paths consistent.

The semantic risk sits in the red-dot calls. The header turns the pending check into the `spot` value. It is 0 when nothing is pending. It is 1 for a dot alone and 2 when the bubble message is non-empty. The type is sent as `spot_origin` and also stored as the bubble's tag. I still need to confirm that `hasAnyRedDot()` answers the same question `hasRedDotToShow()` did. The delegate's own bubble check now relies on `hasAnyRedDot()` too, so it is probably meant to cover both. I also need to confirm that `getCurrentBubbleType()` yields the same value `getRedDotType()` did, ideally the type of the bubble currently chosen. If it does not, the statistics shift silently without any visible breakage. The same applies to `createBuoyLayoutParams`: it must still honour the x of 0 and the y from `initBuoyPosY`, and the application context must be the same long-lived one, because the header attaches to the window manager outside any activity.

Edge cases stay as they are. When the user is not logged in, or there is no `AccountInterface`, the initial `onGetRedPointMessage` is skipped, but both listeners are still registered. `showBubbleMessage` still marks the dot as needed and shows the bubble only when the manager reports something pending. A null or empty bubble message still leads to `spot` 1, not 2. `getBuoyBean` may return null from the new source just as it could from the old one. The callers' existing handling should carry over, though it is worth checking that `GameConfigUtils` fills the bean at the same point in startup.

Other code has to move at the same time. `SdkBuoyDelegate` switches to the new messenger and manager names, and the pay activity moves to `StatHelper.reportEvent` and `reportBizEvent`, `MspHelper`, and `PayResultHelper.Companion`. Any other caller of the removed names, across modules, still needs a search, or the build will keep failing somewhere else.

A test should pin down the statistics map: `spot` of 0, 1 and 2 for no dot, a dot without a message, and a dot with a message; `spot_origin` equal to the manager's current bubble type; and `gc50` set to "3" or "4" by half mode. It should also check that the bubble's tag matches that type, that the header registers as a red-dot listener on attach, and that the layout parameters keep the computed y position.